The intercept solver's path and intercept-point methods accept only the enemy wave type. The scan and gun code now logs enemy movement as segments carrying an origin and an angle, and feeds those to the solver. The solver should accept these logged segments directly, so aiming works from the gun model's log without converting to waves.

Right now findInterceptPoint, findInterceptPoints and collectPath in InterceptSolver all take a Wave. The enemy Wave type is becoming the thing WaveListener paints, with an origin, a speed and a fireTime, and it tracks enemy fire, not the target's movement. On the scan path, EnemyRegistry.onScan gets a Segment back from gunModel.log and builds an InterceptSolver next to it. So the solver should take that Segment. From the parameter, the three methods only read origin and angle: they pass wave.origin and wave.angle into their Projection constructors. A type that has those two fields fits with no change to the method bodies.

I could add overloads or convert each Segment into a Wave at the call site. But that keeps two similar types mixed up and creates throwaway objects on every aim. Changing the parameter type is the smallest change. I still need to check that Segment exposes origin and angle with the same meaning and units as before, and update every caller that still passes a Wave. A test should confirm that a known Segment, target, speed and time give the same intercept points and collected path as the old wave-based calls gave.